Listeners registered through the fusion player's listener observer never hear about several player events. The observer only forwards part of the player listener interface, so anyone who subscribes misses live SEI updates, video buffering start, end and percentage updates, the prepare notification, status exceptions, stream type changes and progress updates. UI and analytics code that relies on these events stays silent. Every event the player listener interface defines should reach every registered listener, the same way the events that are already forwarded do.

The observer extends BaseObserver over IFusionPlayerListener and implements the listener's callbacks by fanning each one out through traverseListener. Callbacks such as onLiveSizeChanged, onVideoCompletion, onVideoLoadStateChanged and onVideoUpdateCurrentTime already do this, each with a lambda or a method reference. Other callbacks are never overridden in this class, so calls to them never reach subscribers: onLiveSeiUpdate, onVideoBufferStart, onVideoBufferEnd, onVideoBufferingUpdate, onVideoPrepare, onVideoStatusException, onVideoStreamChanged and onVideoUpdateProgress. These may be default methods on the interface, or they may come in through a base implementation. I still need to check how the build copes with the missing overrides, but either way they are lost at this hub.

The fix is to override each missing callback and forward its arguments unchanged through traverseListener. I'll follow the existing style: a method reference for the callback with no arguments (onVideoPrepare) and a lambda for the ones with arguments, and I'll keep the methods in the file's alphabetical order. I could route several events through one generic dispatch method, but the interface is typed, and the file already uses one override per event. Keeping that pattern also lets the compiler check the argument lists, though it cannot check the order of the three ints of onVideoBufferStart, which have to be passed in order as reason, afterFirstFrame and action.

No other file needs to change if the interface already declares these methods, and it must, since the overrides carry @Override. A test should register a couple of mock listeners and fire each newly forwarded event once. It should then check that every listener receives exactly one call with identical arguments, paying particular attention to the argument order of onVideoBufferStart, and that the events already forwarded still work.